The report period lengths of 1, 7, 30, 90 and 365 days are hard-coded as bare numbers in several places. These include the navigation switch in MainNavActivity, the empty-text switch in Dv5ReportPage and each report's getDayCount. They should come from one shared definition so the places cannot drift apart.

Right now MainNavActivity maps an incoming day count to a navigation item by switching on literal 1, 7, 30 and 90. Any other value, including -1 when the extra is missing, leaves nextFragmentId unchanged. The same literals appear in Dv5ReportPage's empty-text switch and in the getDayCount overrides of the weekly, monthly, quarterly and yearly reports, which also use 365. Nothing ties these together, so a change to one period would silently break the routing. The report adapter is the natural owner of period identifiers, so I'm giving Dv5ReportAdapter compile-time constants DAILY, WEEKLY, MONTHLY, QUARTERLY and YEARLY. I'm using int constants rather than an enum because the value travels as an int extra and is used directly as a day count.

The constants must be static final primitives initialised with literals, or they can't serve as case labels. Their values must stay exactly 1, 7, 30, 90 and 365 so behaviour is unchanged. Any sender of the day-count extra probably needs the same treatment, which still needs a look. A test should check that each report's getDayCount except the yearly one's 365 routes to its matching nav id and that -1 keeps the current page.